The cellular-data confirmation callback is imported from several different packages around the app: `callback`, `callbacks` and `app.ui.alert`. Its method names also differ from place to place. Screens that show the "download over cellular" dialog should all use one shared callback with consistent method names. This keeps the build coherent and stops the copies from drifting apart.

Right now this button-panel helper imports `CellularDataCallback` from a top-level `callback` package. Other screens import it from `callbacks` or `app.ui.alert`. Some implementers override `onDismiss` and `onConfirmDownload`. I want a single interface under `app.callback` whose methods are `onCancel` and `onConfirm`. Every caller should point at it, and `ConfirmationDialog` probably needs to accept that type. Consolidating fits better than keeping aliases, because aliases would leave the duplicates in place. Any anonymous implementation of the callback in this file needs its overrides renamed to match. Callers I haven't checked still need a look.

In the same spot, the `PlaybackRequestData` built from the stored `DownloadedInfo` calls `getProductName()`, `getProductThumbnailUrl()` and `getPlaybackProgress()`. Those should now be read as Kotlin properties, which suggests the model is exposing them as properties. The values stay the same. A build across all modules is the main check, plus a test that confirming the dialog starts the download and cancelling does nothing.